The avatar upload test only checks that the saved head_img ends in ".jpg" and is no longer "head.png". It never checks that the uploaded picture is actually served at that address. An upload could therefore record a name that points nowhere, and the test would still pass. The test should fetch the saved address and confirm it returns the bytes that were uploaded.

Right now the test in ProfileScreensTest reads the profile back through AccountApi.getUserInfo() via ServerSession.answer. It asserts that head_img ends with ".jpg" and is not the default "head.png". That proves the server recorded a new name, but it says nothing about whether the file behind it exists. A broken save path or a wrong URL would still pass. I want a round trip instead: treat the saved value as a URL, open a stream on it, read every byte and compare it with what was uploaded. The upload earlier in the test probably sends a three-byte body of 1, 2, 3, so assertArrayEquals against that array fits. I'll check that before relying on it.

For this to work, head_img has to be a full URL that the stub server actually serves. If it is only a relative file name, new URL fails. So the stub server probably needs to return an absolute address and serve uploaded files back. I still need to look at that side. I'll use try-with-resources so the stream is closed, read with readAllBytes(), and add the assertArrayEquals import.